The tests that simulate a finished download repeat the same steps each time: wait for the screen to start listening for finished downloads, send the completion broadcast, then idle the looper. Worse, the web view test waits for a listener only once, at the start. After the covering screen is popped off the back stack, the next broadcast can go out before anything is listening again, so the test can miss the event and become flaky. Every simulated download completion should first wait for a listener, so these tests stay reliable and short.

At present each test builds the same sequence inline. It fetches `finishedSubject` from `downloadManagerFinishSubject()` on the app component, polls `hasObservers()` with a 5-second deadline and 5 ms sleeps, sends a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast with an `EXTRA_DOWNLOAD_ID`, and then calls `idle()`. The wait is needed because the screens subscribe on the io scheduler, so the subscription lands some time after the activity is set up. Without the wait, a broadcast sent right away reaches a subject with no observers and is lost.

The fragment test is where this breaks down. It waits once, right after the `CabWebViewActivity` is set up, and then sends two broadcasts. The first is sent while another fragment covers the web view. The second, id 8, is sent after `popBackStackImmediate()`. Popping recreates the fragment's view, and the fragment probably subscribes again from there, on the io scheduler. So the earlier wait says nothing about whether anyone is listening when the second broadcast goes out. The snackbar click after it then depends on a race.

I want one private helper in the test class. It takes the download id, waits for an observer, sends the broadcast and idles. That ties the wait to each send instead of to the start of a test, which is the property that actually matters. Adding one more polling loop before the second send would also fix the race, but it would repeat the block a third time and leave the next test author to remember it. The snackbar test becomes a single call with 7L, and the fragment test calls it with 7L while covered and with 8L after the pop. The error assertions and the snackbar lookups stay as they are.

One edge case needs thought: the send made while the fragment sits on the back stack. If nothing observes the subject in that state, the loop simply runs out its deadline and sends anyway. That costs up to five seconds but does not change what the test checks, which is that no error reaches `errors`. If the subject still has an observer there, the wait returns at once. The helper never fails on its own at the deadline, so behaviour stays the same as the old inline loop.

Nothing outside the test class has to change for this. The tests should keep pinning down two things: a finished download shows the `download_finished` snackbar whose action opens the file, and a completion arriving while the fragment's view is gone raises no error, with the action working again once the view returns.